Sync-state checks in the circuit list compare the downloader's state against a bare `3` to decide whether a circuit's media is downloading. That magic number is opaque and easy to break if the state values change. It should be compared against the named downloading state from the shared downloader base instead.

In `CircuitViewHolder`, the sync button refresh asks `downloadManager.getDownloadStateForCircuit` for an int. It treats `3` as "media is being downloaded" and then shows `syncButton.isSynching(true)`. Otherwise it falls back to whether the media was downloaded once. The only thing documenting what `3` means is a comment. The same literal appears in the stop views, the circuit and stop activities and the marker popup. The downloaders call `setDownloadingState` with raw numbers as well. So I'm moving every comparison onto `BaseMediaDownloader.DownloadingState.Downloading`, which the managers and downloaders will also use.

I'm keeping the comparison as an int equality. Turning the state into an enum would ripple through `getDownloadStateForCircuit`'s return type and every caller. `Downloading` has to keep the value 3, so behaviour stays the same. Here that only needs the new import, the named comparison and the updated comment. A test should check that a circuit with an active downloader in the Downloading state shows the synching button. It should also check that one with no live downloader falls through to the downloaded-once branch.